In the level 1 lesson screen, the delayed callbacks keep running after the player leaves. If the player backs out or the activity finishes during one of the two-second waits, the pending callback still fires against a finished screen. The database controllers opened when the screen starts are also never closed. A separate problem is that the end-of-level congratulation is built but never spoken. Leaving mid-wait should stop the pending work cleanly, resources should be released, and the child should hear the "Level 1" completion message.

Right now both `loadTimer` and `levelFinishAlertDialog` start an anonymous two-second `CountDownTimer`. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed during that window, `onFinish` still runs. It advances to the next letter, or it writes preferences and success-rate data and shows the finish dialog, all on a screen that is gone. The activity also never overrides `onDestroy`. The improve-area, success-rate and theme-image DB controllers created in `onCreate` therefore stay open.

I'll hold the timer in one field and assign it at both call sites. Only one of these waits should be pending at a time, so a single reference is enough, though I'd like to confirm that `levelFinishAlertDialog` isn't started while a `loadTimer` wait is still running. In a new `onDestroy` I cancel the timer if it is non-null, close the three controllers, and then call super. Cancelling is simpler than checking `isFinishing()` inside every `onFinish`, and it covers both timers the same way.

`getLevelComplete` only returns the text, and its result is currently thrown away. I'll pass it to `speechTextUtils.speakText` at 0.6f. The other lesson and learn activities get the same treatment. Level 2 also passes the wrong label there, so it needs correcting to "Level 2". A test should leave the screen during a pending wait and check that no further letter, preference write or dialog appears afterward, that the controllers are closed, and that completing the level speaks the message.